The summary screen's load bypasses the shared launch-effect mechanism. It calls the repository's summary load directly from inside the view model, so the load cannot be dispatched or observed the way the effect expects. The load should be started through the view model launch effect, with the effect handing the view model the summary load action to run. Loading behaviour should stay the same: it skips when the summary is cached or already loading.

Right now `load()` launches a coroutine in `viewModelScope` that calls `pelbeVanRepository.loadSummary(storeKey)` directly, and both the repository and `storeKey` are private. I want `load()` to launch `ViewModelLaunchEffect(this)` instead. The effect probably builds a `LoadSummaryAction` from the view model's repository and key, then passes it back for the view model to run. For that, the effect needs to reach `pelbeVanRepository` and `storeKey`, so I'm widening both from private to internal. This matches `fileManager` and `userRepository`, which are already internal. I'm not making them public, since nothing outside the module should touch them.

On the view model side I only need a small suspend entry point, `handleAction`, that invokes the action. I'm keeping it that thin so the action stays the single place that knows how to load. The caching and in-flight check still lives in the repository's `loadSummary`, so "load once" should still hold. I still need to check how `ViewModelLaunchEffect` and `LoadSummaryAction` are declared, so that the constructor accepts this view model and the action is actually invocable. A test should pin down two things. First, `load()` ends in exactly one `loadSummary` call with the view model's `TeamStoreKey`. Second, calling it again while the summary is cached does not trigger another fetch.